The About screen covers only version, update checks, legal pages and the website. Users have no way to reach the usage guide, contact us through QQ, copy the app's name, or get our QR code from there. The screen should offer all of these. The guide should show the same text as the in-app tutorial, and the QR code should be saveable to Downloads the way donation codes already are.

Today AboutActivity wires up only the privacy, agreement, website and update buttons. DonateActivity already has what I need: a private openApp that launches QQ or shows "未检测到…，请先安装" when it is missing, and a saveBitmap/saveToDownloads pair that writes to the public Downloads folder and asks for write permission on pre-Q devices. I would rather not copy that into AboutActivity. I'll move openApp, saveBitmap and the pending-bitmap state up into BaseActivity as protected members so both screens share them. The permission result callback probably has to move with them.

In AboutActivity, the guide button shows an AlertDialog with MainActivity.TUTORIAL_TEXT so the two texts can't drift apart. The copy button puts app_name on the clipboard. The QR image is decoded from assets on a background thread. Save must handle a tap before loading finishes, so it toasts instead of dereferencing a null bitmap, and a failed asset open toasts too. The layout needs the new buttons and the image view. The test should check the dialog message, the missing-QQ toast, that the clipboard text is "论坛广场", and that once the image loads, a non-empty qrcode.png exists in Downloads.